Screens signal each other on the event bus with bare integers: 7 for change phone, 10 for change password, 2 for logout. Senders and receivers have to agree on these by memory, so it is easy to send the wrong number or miss a handler. Each event should be referred to by a readable name.

The settings screen's click handler dispatches UIEvent 7 when the change-phone row is tapped and 10 for the update-password row. After logout, once the context is cleared, it dispatches 2. The receivers read these same values: the back-stack activity pushes FragmentUpdatePhone on 7 and FragmentChargePwd on 10. The personal page clears its info on 1 or 2. Nothing ties a sender to its receiver except a literal that happens to match. UIEvent already declares at least FRAGMENT_NAVIGATION, so I will use named constants on UIEvent. Here that means FRAGMENT_ADD_CP, FRAGMENT_UPDATE and FRAGMENT_CLEAR. I prefer these over a separate enum because eventType is read in switch statements across the app.

The constants must keep the exact values 7, 10 and 2, or the handlers stop matching. The same renaming has to happen in every sender and receiver together, including the order-status check that dispatches 2. The constant declarations in UIEvent and their values still need a look. The order of finish, dispatch and the login redirect after logout stays as it is. A test should check that each constant has its old value and that tapping each row still opens the same screen.